The guide pages never appear. Whenever the app is launched, the splash screen goes straight to the home screen, so a fresh install or a new version never shows the three introduction pages and their "立即体验" button. The wanted behaviour: on the first start of a version the splash opens the guide. Finishing the guide leads to home, with the market and tabs behaving as they do today. Every later start goes directly home. The start-up test should follow that real path from the launcher instead of opening the guide by hand.

Today SplashActivity sets its layout, calls MainActivity.startActivity and finishes, whatever the app's state. NavigationActivity already has its pager, dots and last page. The guide test in GuideAreaJobsTest shows that tapping the last page's enter button sets the "1.0.0" entry in the "oiltransaction_in" preferences to false, opens MainActivity and finishes the guide. So the recording half works. What is missing is a launcher that asks whether this version's guide has been seen. I plan to branch in SplashActivity on AccountManager.getInstance().getStartState(). If it is true, the splash opens NavigationActivity.startActivity(this), otherwise MainActivity. In both cases it still finishes, so the splash stays out of the back stack. I still need to confirm that getStartState reads the same preference the guide writes, and that it defaults to true on a fresh install.

I could instead make MainActivity redirect to the guide on first start. That would build the home screen and then bounce away from it. It would also leave a finished or half-started main page around. The splash is already the one place that routes the start, so the decision belongs there.

Other tests will notice the change. AppTestBase.launch() assumes the splash opens MainActivity. With fresh preferences it would now land on the guide. So launch() should first call AccountManager.getInstance().setStartState(false) to stand for a returning user, and its doc comment should say so. The standalone guide test in GuideAreaJobsTest, with its assertDots helper, becomes redundant once the start test walks the guide through the real route. I will remove it and the imports it used, and leave the area-list test alone.

The start test should pin the whole path. The splash finishes and opens NavigationActivity. The pager and the dot row each have 3 entries, and the first page shows guide_1. Moving through each page makes exactly that dot shape_dot_blue and the others shape_dot_light. The last page has the guide_3 background and the "立即体验" text. Tapping it finishes the guide and opens MainActivity, where the existing checks on the market price and resource list, and on tabs asking for login when logged out, still hold. Finally, after restartProcess(), starting SplashActivity again must open MainActivity at once. That proves the guide was recorded and the branch reads the record on a later start.